The icon pack section cannot report which pack the user picked, so the customization picker has nothing to apply. The section's pages also cannot tell which pack is currently active. Picking a pack in the section should record it as the pack the picker applies and mark it on its page. The section should also keep its pack groups and their packs in a form its pages can read directly.

Today the presenter keeps two untyped containers with vague names, `items` and `cache`, plus a single `selection` typed as `IconPackOption`. Nothing records what the picker should apply. I want the pager adapter to show one page per group, list that group's packs, and mark the active one. So I am renaming the containers to `sectionTitles` and `optionsBySection`, and replacing `selection` with an `activeOption` typed as `PackOption`. I am also adding a `selectedOptions` list. On a click, the adapter clears that list and puts the clicked pack in it. I use a list rather than reusing the single field because the picker probably collects applied choices as lists, the way the 3D section exposes its `selectedPacks`.

The owner becomes a `WallpaperRecommendController` instead of the generic `SectionOwner`, so every constructor call site needs a look. The logging moves from `NamedLog`/`RuntimeChecks` to `AppLogger`. The load itself stays the same: it is still submitted on `IconPackManager.executor` with the same callback. The adapter has to cope with a title that has no options, and I will have it show an empty page in that case. A test should click a pack and confirm four things: `activeOption` is that pack, `selectedOptions` holds exactly that one, the manager's `selectedPack` matches, and a second click replaces the first.